The supplier group save API hardcodes the creating organization number "900000" and the supplier group standard number "JBFLBZ". Sibling save services hardcode the same org. These values should be configurable in one shared place, so that a different deployment does not need edits in every service.

Right now SupplierGroupSaveApiService looks up createorg with DynamicObjectUtil.getDynamicObjectByNumber on "bos_org" and the literal "900000". It looks up the standard on "bd_suppliergroupstandard" with the literal "JBFLBZ". The customer group, customer, supplier and material save services repeat the "900000" literal, and customer group also repeats "JBFLBZ". If an environment uses a different master-data org or classification standard, someone has to find and edit each copy. I'll point these lookups at a shared constants class, KQBizApiConstants, using a CU entry for the org and separate Supplier_Standard and Customer_Standard entries. The two standards share a value today but belong to different entities and could diverge.

I'm keeping it as constants rather than reading from a config source because that is the smallest step and matches how the util classes are used. Behavior should stay the same as long as the constant values equal the old literals. That is what a test should pin down: a save still resolves the same createorg and standard objects. The missing-object case is unchanged. If the number doesn't resolve, the lookup result is probably null and gets set on the bill as before.